The user centre's navigation helper is exposed under several inconsistent names for the same actions, such as navigateTo, open and requestMessageUrl, each with its own callback shape. Callers, including the personal settings page, should use one clear, uniform way to push pages and request page addresses.

In PersonalSettingFragment I push two pages through AccountNavigator.navigateTo. One is the profile page, PerfectInfoFragment. The other is a web fragment whose container id is set to "framelayout". Elsewhere, IndexFragment and HeadInfoView push fragments with AccountNavigator.open. That open name is overloaded with the URL-lookup variant, which uses a Callback. FloatBallController, meanwhile, calls requestMessageUrl with a MessageUrlCallback. The helper is being reworked into one surface. addFragment replaces the "framelayout" container and adds the page to the back stack. open(activity, url, tag, NavigateCallback) covers only page-address lookup. So every fragment push in this file has to switch to addFragment.

I could keep navigateTo as an alias, but that would preserve the ambiguity I am trying to remove. The web fragment already targets "framelayout", which matches where addFragment places pages. The arguments stay the same, so only the call name changes here. Other callers also need updating. A check should confirm that opening the profile and web pages still lands in that container and that back returns to settings.